The player load effect labels its two captured values backwards. The integer it checks against 0 is called the content type, yet a 0 there produces the error "ContentId is missing or invalid", and the string passed to `load` is called the content id. Anyone reading this code or debugging a missing-id error is pointed at the wrong value. The names and the comment should say what each value actually is. Runtime behaviour must not change.

Today `PlayerLoadEffect` stores an `int` in `$contentType` and a `String` in `$contentId`. `invokeSuspend` loads only when the int is non-zero and otherwise reports "ContentId is missing or invalid". It then calls `$viewModel.load` with the string first and the int second. The error text implies the int is really the id, and the string in the first slot is probably the type. That reading probably matches `load`'s parameters, but I still need to check them. The fields, constructor parameters and comment carry the opposite labels. That is a naming defect, not a logic defect. So I am renaming rather than moving values or changing the guard, because either of those would change what gets loaded.

I swap the names throughout. The `int` becomes `$contentId` and the `String` becomes `$contentType`, including the constructor parameters, the assignments and the copy made in `create`. I reword the comment to say id 0 counts as missing and the type is not checked. The positions and types are unchanged: the int is still the first constructor argument, the string is still last, and `load` still receives the string and then the int. Existing callers that build this effect therefore need no edits. A test should confirm that an id of 0 calls `setPlayerError` with the same message and does not call `load`. It should also confirm that a non-zero id calls `load` with the type string and the id, and that `create` produces an instance carrying both captured values.